The Zhuyin keyboard code reads each key's horizontal and vertical insets through accessors whose names differ between places. One part of the layout says "start" and "end", another says "xStartDelta", "yStartDelta" and so on. That makes it hard to tell which edge a value applies to, and "start/end" wrongly suggests the values flip for right-to-left layouts. I want every key-drawing call site to use one consistent, edge-explicit naming (left, right, top, bottom) for these insets. Key positions, padding and spacing must stay exactly as they are today.

Right now, every key builder in this class asks its slot for insets through `startInset()`, `endInset()`, `topInset()` and `bottomInset()`. This covers the ordinary Zhuyin keys, delete, the highlighted return-style key, the side key, emoji, space, language and enter. The companion keyboard class asks the same kind of slot through `xStartDelta()`, `yStartDelta()`, `xEndDelta()` and `yEndDelta()`. So the same four numbers go by two vocabularies. Neither vocabulary says plainly that the horizontal pair means physical left and right. In Compose, "start" and "end" usually follow layout direction, so a reader could fairly think these values mirror in RTL. As far as I can tell from how they feed padding, they are fixed edges.

I am settling on `leftInset()`, `rightInset()`, `topInset()` and `bottomInset()` as the one vocabulary. `topInset` and `bottomInset` already exist here and read well, so the only real change in this file is the horizontal pair. I prefer this to switching the other file over to start/end. The point is to stop implying direction-awareness the values probably don't have. Adding real RTL mirroring would be a behavior change, and that is not what I'm after.

This has to be a pure rename at each call site, with argument order untouched. Several builders read the left inset twice. Both the `start` and `start2` locals get it, and the inline call passes `slot.startInset()` in two positions. That is because the base key composable takes that value in two separate parameter slots. The second read must become `leftInset()` too, not `rightInset()`, or the padding silently shifts. The ordering at the consumers varies. The side key receives left, right, top, bottom. The emoji padding object is built as (left, top, right, bottom). Space, language and enter follow the left, top, bottom, left, right pattern. I'll keep each order exactly as it is and only change which accessor name supplies each value.

Other pieces have to move with this. The slot type these calls read from probably has to expose the new accessor names, and its old ones need to go or be renamed. That needs a look wherever it's declared, along with any other callers. The sibling keyboard class has to swap its x/y-delta calls for the same four names. That includes the delete key's `keyBase` call and the highlighted key. Its switch-key call builds a padding object from the slot's deltas, and it needs the same treatment, keeping its (left, top, right, bottom) order. A nearby comment there still mentions `xStartDelta` being read twice, so I'll update its wording to match.

Nothing here touches test tags like "zhuyin-key-" plus the label, "zhuyin-key-space" or "zhuyin-key-language". The composer group keys, the cached press-action logic and the colors passed in also stay as they are. The rename shouldn't disturb anything keyed on those.

For tests, I care that the rendered geometry is unchanged. A layout test should measure the bounds of a few tagged keys: a normal key, space, enter, a side key and the emoji key. It should assert that their padding offsets match the values computed for their slots. The check needs to be sharp enough that accidentally passing the right inset where the left belongs makes it fail, especially in the duplicated second position. A small unit check on the slot type confirming each named accessor returns the intended edge would pin down the naming itself.